The hot-brand click listeners still import Logger2 from com.dangdang.core.analytics and UrlRouter from com.dangdang.util. Those classes now live under the project's new logging and UI utility packages. The listeners should use the current locations so the adapter package compiles, while logging and link opening behave as before.

HotBrandStatClickListener logs event 1005/4205 through Logger2.logEvent, then opens the brand's link through UrlRouter.openUrlWithPush with false and 0. The logger has moved to com.dangdang.core.log.AppLogger, and UrlRouter now sits in com.dangdang.buy2.im.ui.util. That makes the old imports stale across the adapters and activities. The fix is a pure repoint: swap the two imports and call AppLogger.logEvent with the same context, ids and arguments. The link call keeps its signature.

I could keep a forwarding Logger2 shim instead. I prefer updating each call site, because the sibling listeners (Link, Search, SearchSecondary) and activities such as WaitPaymentActivity and DDCategoryActivity move the same way, and a shim would leave two names for one logger. AppLogger.logEvent probably takes the same six parameters, but that still needs a check. A test should pin down that clicking still logs 1005/4205 and opens brand.getLink_url().